The mod ID, the block and item registry names and the model resource domain are all typed out as string literals in several places. "glue" appears in the @Mod annotation, in the item constructor, in the registration and model calls, and as the "glue:" prefix for model locations. "glue_block" is repeated the same way. If one copy changes and another does not, the names fall out of sync, and a misspelling fails silently. Each name should have a single authoritative definition, so that renaming it or bumping the mod's identity happens in one place.

RegisterManager builds the glue item and glue block from hardcoded strings. It passes those same strings again to RegisterBlock, RegisterItem and RegisterModel. When it registers models, it prefixes each model name with the literal "glue:" to form the ModelResourceLocation. Main's @Mod annotation separately hardcodes modid "glue", name "Glue" and version "1.0.3". Nothing ties these together. The model domain must match the mod ID, and the registry name passed to the constructor must match the one passed to registration. Today that holds only because the literals happen to be typed identically.

I'll add a small References package with three holders. General carries MODID, NAME and VERSION, BlockNames carries BLOCK_GLUE, and ItemNames carries GLUE. These are compile-time constants, which the @Mod annotation requires, so plain static final Strings are the right fit. Keeping the helper enums or reading values from a config would not work in an annotation. Splitting the holders by block and item keeps later additions organised. The model prefix becomes General.MODID + ":", which is the same "glue:" at runtime. The mixed-slab names built inside the SlabTypes loops probably stay as they are, because they are composed dynamically; I still need to look at whether those also embed the mod ID anywhere.

The values must equal the old literals exactly: "glue", "glue_block", "Glue", "1.0.3". Otherwise existing worlds lose their registry mappings and the asset paths break. A check worth having is that the glue item and block register under glue:glue and glue:glue_block, and that the inventory model still resolves, with no missing-texture placeholder.